In a `./start` session there is no way to close the app and start it again, so nobody can check what the app does on its next start, for example whether a PIN set in the security settings is asked for. The session should accept a command for the app's next start.

Today StartSession reads commands from stdin: screen, tap, type, back, wait and shot. Ui.launch builds the launcher activity with Robolectric.buildActivity(...).setup() but keeps only the activity and throws the controller away. Without the controller nothing can pause, stop and destroy that activity. PinTest works around this with its own start() and restart() helpers. They copy Ui.launch, keep the controller and close the activity before launching again. So the ability exists, but only inside one test class.

I move it into Ui. Ui keeps the ActivityController from launch. A restart() then runs pause, stop and destroy, settles 300 ms and calls launch again. StartSession gets a "restart" command that calls it, and the doc comment lists the new command. PinTest drops its copies and uses ui.launch and ui.restart. Its PIN-at-next-start tests should still pass, and they pin down the behaviour. The safe call on the controller probably lets restart before any launch just launch.